Several static helpers in SpurRBeamView call into Android APIs that need a Context, but they pass null. The affected calls are the toast helpers (scornfulEvacuate, fitManufacturer, monarchDisorder), the direct Toast.makeText call in dividendButterfly, and the LayoutInflater.from call in budgetAssortment. As written, these calls fail or crash at runtime instead of showing a message or inflating a view. They should work without the caller having to supply a Context. The methods' signatures must not change, so existing callers keep working untouched.

Right now a handful of static methods in this view class give Android a null Context. scornfulEvacuate, fitManufacturer and monarchDisorder each build a StringBuilder from the first array element. Each then calls AppHelpers.showToastWithDecoded with null in the Context slot. dividendButterfly calls Toast.makeText(null, ...) directly. budgetAssortment calls LayoutInflater.from(null). Toast.makeText and LayoutInflater.from both need a real Context to get resources and system services, so these paths probably throw a NullPointerException as soon as they run. Whether showToastWithDecoded tolerates null still needs a look, but it most likely ends up calling makeText as well.

The cause is plain: these are static methods with no Context parameter, and there is no view instance available to call getContext() on. One fix is to add a Context parameter to each method. linguisticSlippery already works that way, since it takes a Context and passes it to AppHelpers.playUriAudio. But that changes signatures, and every caller would have to be updated. I'd like this to stay a change to one file.

The other option is an application-wide Context from somewhere static. The project has an AppContext class in the unnamed package, and I'll use AppContext.getApplication() at each of these call sites. I still need to confirm that getApplication() returns a non-null Application once the app is running. I also need to check that it is set early, before any of these helpers could be called. Using the Application context for toasts and for inflation is fine here. Inflating against the Application context loses the activity theme, which could matter for styled layouts, but it is still better than crashing. The inflate call keeps its root of null, so layout params from a parent are not applied, the same as now.

There are other null arguments in this class that I am not changing. sourCompetence passes null as the target to AppHelpers.animateFloatProperty, and that is an animation target, not a Context. This task is scoped to the Context-taking calls. Since AppContext is a new dependency of this file, the class needs an import for unnamed.AppContext alongside the other unnamed imports. The XorStringDecoder.decode arguments and the literal values stay exactly as they are, and I won't interpret the byte arrays.

Edge cases: if these helpers are called from a process or test where the Application has not been set up, getApplication() might return null. Then we are back to the old failure, so that lifecycle assumption deserves a quick check. Toasts should also be shown from the main thread. That requirement is the same as before and this fix does not address it. The empty byte arrays still decode to whatever the decoder returns for empty input, which this change leaves alone.

A test, probably an instrumented or Robolectric one with the Application in place, should call scornfulEvacuate, fitManufacturer, monarchDisorder and dividendButterfly with a simple input and check that no exception is thrown and that a toast is shown. For budgetAssortment, it should check that the call gets past LayoutInflater.from. Inflating id 3637 may legitimately fail if that resource does not exist, so the test should pin down only the Context handling, not a particular view being returned.